The toast helper extensions on Fragment and Activity default their duration to a bare literal 1. That happens to match the long toast duration, but nothing in the signature says so, and a reader cannot tell whether a short or long toast was intended. The defaults should use Android's named duration so the intent is visible at the call site and in the signature. Callers should keep getting the same long toasts, and there should be no change in behaviour.

Every helper here, namely showToast on Fragment and showInfoToast, showWarningToast, showSuccessToast and showErrorToast on Activity, takes a duration parameter with a default of 1. That value goes straight to Toasty. Android's toast durations are integer constants, and Toast.LENGTH_LONG is 1. So the current default already produces long toasts, but only by relying on a magic number that a maintainer has to look up to understand.

The fix is to replace each literal default with Toast.LENGTH_LONG and import android.widget.Toast. I am keeping LENGTH_LONG, not switching to LENGTH_SHORT, because the goal is readability without changing what users see. Defining a local constant for this would only hide the platform name behind another name, so referencing the framework constant directly is clearer.

Both showInfoToast overloads, the one taking a resource id and the one taking a String, need the same default so they stay consistent. Callers that pass a duration explicitly are unaffected. Any caller that passes a literal 1 or 0 would probably benefit from the same cleanup, but those call sites still need a look. They are outside this change.

Since the constant equals the old value, there is nothing behavioural to pin down. At most, a check could confirm that calling a helper without a duration yields a toast of LENGTH_LONG.